The user endpoint interface declares every call as returning `k<HttpResponse<...>>` from `io.reactivex`. It is unclear what `k` is meant to be. Readers cannot tell what kind of stream a login, register or profile call gives back. Code written against the normal RxJava API does not line up with these signatures. The user endpoints should return the standard RxJava `Observable`, as the settings endpoints and the facade classes over both will too. Every path, HTTP method, body and query parameter should stay the same. Callers then get a familiar, documented type and can keep chaining RxJava operators.

Today `UserModule` is a Retrofit interface of eleven calls: login, perfectAuthInfo, bindAccount, getCode, authLogin, register, checkEmail, resetPassword, getMyProfile, editMyProfile and isUserFrozen. Each one returns `k<HttpResponse<T>>`, and `k` is imported from `io.reactivex`. What `k` stands for is unclear from the name. In `UserApi`, the facade methods such as `login2` and `register2` cast `getApiModule()` to `UserInternal`, call the matching method and apply `.compose(new ApiCommonResponseHandler<>())`. They hand back `k<T>` as well, so the unclear type reaches every caller.

I'm moving to `io.reactivex.Observable` and not to `Single` or `Flowable`, even though each call yields one response and `Single` might seem the closer fit. Everything downstream already composes with `ApiCommonResponseHandler`, and `SettingApi` also uses `ApiPagePhpResponseHandler`. These transformers probably work on `Observable`, so keeping that stream type lets them stay as they are. Choosing another type would mean reworking the handlers and every subscriber. Retrofit's RxJava call adapter also returns `Observable` directly, so the interface keeps working without a different adapter.

The rename has to happen in the same step across `UserModule`, `UserApi`, `SettingModule` and `SettingApi`. `UserInternal` and `SettingInternal` probably declare or extend the same signatures and still need a look. Any other module or facade that imports `io.reactivex.k` needs the same treatment, and so does every presenter or view that stores these return values in a `k`-typed variable. Only the outer type changes. The `HttpResponse` generics, `@Body` parameter types, paths and `@Query("token")` on `isUserFrozen` all stay as they are. The Javadoc notes keep holding, for example that `resetPassword` shares `RegisterParam` with `SettingModule.editPassword`, and that the two `bindAccount` calls differ in path, body and reply type.

The first thing a test should pin down is that the project compiles against the standard RxJava artifact without errors. Beyond that, a test could build `UserModule` through Retrofit against a stubbed server. It should check that each method still hits its expected path and verb. It should confirm that the isUserFrozen token appears as a query parameter in the request URL. It should also confirm that `UserApi.login2` and `getMyProfile2` emit the unwrapped entity through the common response handler.